The game centre can already tell which mode it should run in: online with served games, web, offline, or no eligible game. Nothing turns that decision into a page the screen can show. When online with served games, the host should get the served-games page. For modes whose pages are not built yet, it should get no page at all, so the host never guesses.

GamesViewModel has getGameCenterMode(assetPath, networkAvailable), which hands back an observable GameCenterMode. Whoever hosts the game centre would have to map that mode to a fragment on its own, and so would every other caller. I want the view model to own that mapping. It should expose a LiveData<GameFragment?> that follows the mode decision rather than recomputing it. Using androidx.lifecycle's map on the mode LiveData keeps it lazy and tied to lifecycle. It also means any later mode change flows through without fresh logic. Only GameCenterMode.ONLINE yields an OnlineGameFragment. Every other mode yields null, since those pages (web, offline, no eligible game) do not exist yet, and null tells the host clearly that there is nothing to show.

Each ONLINE emission creates a new fragment instance, so the host should probably avoid re-adding it on repeat emissions; that still needs a look where it is observed. A test should check that ONLINE maps to an OnlineGameFragment and that each of the other modes maps to null, for combinations of assetPath and networkAvailable.